On the registration screen, the last character of each linked phrase in the agreement text (terms of use, privacy policy, risk warning, AML/KYC policy) is not bold and cannot be tapped. Each link should cover its whole phrase.

Separately, the bonus view's 4-second auto-collapse timer can still fire after the view is torn down. It then touches views and state that may already be gone, and nothing can stop it. Every pending collapse, including that timer, should be cancelled when the fragment's view goes away, so no late callbacks hit a dead view.

Two separate defects live in this fragment. In the agreement text, each linked piece is located with indexOf on the built Spannable. The LinkSpan and the StyleSpan(1) are then set from that index to index + length - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. An exclusive end means the span stops one character short. The comment says it plainly: a 5-character piece at 10 covers only 4 characters. So the final character of "Terms of Use" and the others is neither bold nor clickable. The cause is a simple off-by-one. The end argument of setSpan is already exclusive, so the correct end is start + length, and all eight setSpan calls need the - 1 dropped. I'll also rewrite the comment above them so it describes full coverage instead of the bug.

The second problem is about handlers. expandLayout posts collapseRunnable on delayHandler, and that can be cancelled by clearing delayHandler. scheduleCollapse, though, builds a fresh `new Handler()` on each call and posts an anonymous runnable to it. Nothing keeps a reference to that handler, so the 4-second collapse can never be removed. The teardown method already calls messageHandler.removeCallbacksAndMessages(null), because those 2-second error resets touch binding and viewModel after the fragment is gone. The auto-collapse has the same exposure, but nobody cleans it up.

One option is to keep a field holding the runnable from scheduleCollapse and remove just that runnable on teardown. The simpler route is to post it on delayHandler, which already exists for exactly this kind of delayed layout work. One removeCallbacksAndMessages(null) on delayHandler during teardown then drops both collapseRunnable and every queued scheduleCollapse runnable. It also means one handler owns all collapse timing, which is easier to reason about than two. The Javadoc on collapseRunnable and on scheduleCollapse currently says the timer sits on a separate, uncancellable handler. Both need updating to say it shares delayHandler.

For edge cases, I want to add the delayHandler cleanup next to the existing messageHandler cleanup, but guarded with a null check. I still need to look at where delayHandler is assigned. If teardown can run before it is created, an unguarded call would crash. Clearing every message on delayHandler is fine only if nothing else posted there needs to outlive the view. That is probably true, since its only stated purpose is the collapse, but I'll check the other uses before relying on it. Repeated scheduleCollapse calls still queue more than one collapse, as the updated comment says. That behaviour is unchanged here, but after this they all become cancellable.

Nothing else needs to change. The LinkSpan constructor arguments, the URLs, the movement method and the transparent highlight all stay as they are. The only other edits are the three comments, which would be misleading if left alone.

A test should pin down that for each of the four pieces, the spans' start and end from getSpanStart and getSpanEnd equal the piece's index and index + length, for both the LinkSpan and the StyleSpan. A second test should call scheduleCollapse and then destroy the view, for example with a paused looper. Advancing the clock past 4 seconds must then run no collapse runnable. The same should hold for collapseRunnable posted through expandLayout.